The lookup of tree and thumbnail document files by name depends on an opaque `b_2` holder whose fields `a` and `b` mean nothing to a reader. Matched files should be carried as a clearly typed name/file pair. That way the code that lists files and the code in `ItemStore` that matches them by name is readable and maintainable, with no change in behaviour.

Right now `ItemStore` loops over `treeFiles` and `thumbnailFiles`, casts each entry to `b_2`, and compares its `a` field against `item.fileName`. On a match it takes `b` as the `DocumentFile` and breaks. The name `b_2` is unclear, and so are its `a`/`b` fields. The producer in `FileUtils`, which builds the list from `dir.listFiles()` for names in a set, already imports `android.util.Pair`. So I'll have it build `new Pair<>(name, child)`, and the consumers will read `first` and `second`. I'm choosing the standard Android pair over a new holder class because it's already in use and means exactly this. `a_2` stays imported in `FileUtils` and I'm leaving it alone.

Producer and consumers have to switch together. A leftover `b_2` cast would throw `ClassCastException` at runtime. The loops still iterate over `Object` and cast, so the cast to `Pair<String, DocumentFile>` is unchecked. Any other code that reads these lists probably needs the same update, and I'll search for remaining `b_2` uses. A test should check that lookup by `fileName` still returns the matching `DocumentFile` and leaves it null when no name matches.